The widget code checks null parameters through a project-local helper in a `runtime` module. The rest of the codebase relies on the standard Kotlin runtime intrinsics for these checks. WidgetNotFoundException should use the standard Kotlin check as well, so this project-specific dependency can be dropped consistently.

Today the WidgetNotFoundException constructor calls RuntimeChecks.requireParameter on widgetKey before it builds errorMessage. The message is "Widget couldn't be resolved for key " followed by the key and a trailing space. The same helper appears across the module: view models, serializers, the widget lookup and the resolver provider. Those places are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. This class has to follow, or it keeps the runtime.RuntimeChecks import alive for one call.

I swap the import and call Intrinsics.checkNotNullParameter(widgetKey, "widgetKey"), keeping the same parameter name string. The message format and the decision to extend Throwable stay exactly as they are. Before the helper can be removed, I still need to check that nothing else in the project imports RuntimeChecks. A test should pin down two things. Passing null raises the standard null-parameter error naming "widgetKey". A real key produces the unchanged message, trailing space included.